The progress-ring card is meant to show its fixed "850" label inside the ring itself, laid out by the ring's box, rather than in a row. The card's nested content still assumes the ring hands it a row scope, so once the ring lays out its content in a box, rendering the card would throw a ClassCastException. The card should render with the label drawn in the ring's box and no crash.

In `CardContentLambda`, variant 1 is the ring's content. It casts its receiver `p0` to `RowScope`, null-checks it under the name "$this$ProgressRing", and emits a `TextComposable.Text` with "850" in a bold copy of `bodyMedium`. The other variant wraps this same class in `ComposableLambdaKt.composableLambda(637739045, new CardContentLambda(this.colors, 1), ...)` and passes that to `ComposeComponents.AnimatedBar`. The comments already warn that any scope other than `RowScope` makes the cast fail. If the ring probably now invokes its content with a `BoxScope`, that warning becomes a real crash.

The fix is to have variant 1 cast its receiver to `BoxScope`. I also rewrite both comments so they say the label is drawn in the ring's box, and drop the warning about requiring a row. I could instead keep the ring supplying a `RowScope`, but a row does not fit a label meant to sit inside the ring. Casting to a looser type would hide the real contract. The receiver is only null-checked here and never used for layout, so the stricter cast costs nothing. The key 637739045 has to stay the same so the lambda keeps its identity across recompositions. The ring component's content parameter type, and any other callers that still pass row-scoped content, still need a look. A test should render the card with the ring, check that no exception is thrown, and check that "850" appears.